The creator screen, and several other screens, only work because of hand-written casts: the file list item is cast to String, and the first GIF search result is cast to Parcelable. A null results list makes that cast throw. The data these screens use should carry proper types, so that a type mismatch fails at compile time rather than crashing when a user taps something.

Today CreatorFragment reads adapter.list[position] and casts it to String before calling fetchImage. When getGifs returns, it takes t.results?.get(0) and casts it to Parcelable for the "image_item" extra. A null results list fails that cast, so the safe call adds nothing. The root cause is that the adapter list and the response's results are typed loosely. Every caller has to assert what it expects. CategoryDetailFragment, TrendingFragment and GIFDetailActivity do the same with Parcelable and MediaGIF casts.

Instead of adding null checks or safe casts at each site, I am tightening the types at the source. The adapter list, the non-null results of type ImageItem, and the media entries of type MediaGIF probably need their declarations updated in the model and adapter files. Then the casts and the Parcelable import can go. Indexing with get(0) on an empty list still throws, and that still needs its own fix. A test should check that tapping a creator item passes the path string to fetchImage, and that a successful getGifs puts the first ImageItem into the intent.